The "move albums" dialog for a genre only finds albums that already match that genre. That makes it hard to pull albums in from elsewhere in the collection. Searching in this dialog should list matching albums from the whole collection, so any album can be picked and moved into the genre.

Today MoverAlbunsDialog feeds its search with app.repository.buscarAlbunsParaGenero(genreId, consulta). The results are filtered by the genre the dialog was opened for. Since the dialog exists to move albums into genreNome, restricting the search to that same genre defeats the purpose.

The lightest fix is to keep the same query and pass 0L as the genre, which I understand switches off the genre filter. I still need to confirm that in the repository's buscarAlbunsParaGenero. I'll note that in a comment so the odd constant doesn't read like a mistake. genreId stays in use for the move itself, and remember keyed on consulta still re-queries as the text changes.

I'll check whether albums already in the target genre should be hidden or just left harmless. A test should open the dialog from one genre and confirm that albums from other genres appear and can be marked and moved.